The file-opening and presenter code subscribes to RxJava results and takes Kotlin-style callbacks through opaque names: a subscriber type `l`, a callback type `b_2`, and callback methods all called `a`, told apart only by their parameter types. It is hard to see which override handles completion, errors or items. I want this code written against the libraries' public names (RxJava's `Subscriber` and Kotlin's `Function1`) so it reads plainly and behaves exactly as it does today.

Today `ResourceOpener` hands `mGetResourcesWithNoCache.execute` an anonymous `l<ResourcesDTO>` with three `a` overloads. The no-argument one calls `view.showInitialView()`. The `Throwable` one builds a message from a `ServiceException` or falls back to `getMessage()`, which can be null. The `ResourcesDTO` one handles the fetched file. `fetchOfflineFile` takes its error and success callbacks as `b_2`. Only the parameter types tell the overloads apart, and that is easy to misread.

I map them by signature: the no-argument method becomes `onCompleted`, the `Throwable` one `onError`, the item one `onNext`, and `b_2` becomes `Function1`, whose call goes through `invoke`. With `@Override` on each method, a wrong mapping should fail to compile, because the signatures differ. Adding comments beside the old names would leave the overloads just as confusing, so I rename instead. The bodies do not change, including the check on the caller's `fetchType` and not `actualFetchType`.

This cannot land alone. `FileViewPresenter`, `FileInfoPresenter` and `OfflineFileSubscriber` override the same methods, and `FileInfoPresenter` and `OfflineFileSubscriber` call `super.a(...)`, so they move together. `ErrorSubscriber` itself still needs a look to confirm it exposes the new names. A test should pin down three things: completion shows the initial view, the error message comes from a `ServiceException` versus `getMessage()`, and `OfflineFileSubscriber` passes null to the success callback while a download is unfinished.